The favorite-deal and attended-shop screens exchange bare integers: 26/27 for deals and 28/29 for shops. These appear as startActivityForResult request codes and setResult values across several activities and fragments. A typo on one side silently breaks the list reload. The codes should be defined once and referenced by name everywhere.

DealDetailActivity's setFavoriteSession calls setResult(27) when the favorite state differs from mDealFavorite. That value only has meaning because FavoriteActivity and FavoriteFragment start the deal screen with request code 26 and reload when both numbers match. The shop flow works the same way with 28/29, set in ShopDealListActivity and NearbyOtherDealListActivity. Nothing ties the sender to the receiver except comments restating the numbers. I'll add named constants in AppConfig for all four codes, FAVORITE_DEAL, DEAL_FAVORITE, ATTEND_SHOP and SHOP_ATTEND, and replace every literal in both the callers and the callees. Doing it in one sweep keeps the pairs consistent.

The values must stay 26–29 so behaviour doesn't change. DealWebViewActivity also calls setResult(31) afterwards, and I'll leave that untouched. A test should confirm that toggling a favorite still reloads the favorites list, and that toggling a shop attend still reloads the attended-shop list.